The sheriff task list submit screen spins up a brand-new Volley request queue every time it loads calendar dates, fetches the process log, or submits a task. Each queue starts its own worker threads and cache, and none is ever stopped. Opening the screen repeatedly, or paging around the calendar, piles up idle threads and memory. Requests can also keep running after the activity is gone. The screen should reuse its networking resources and release them when it is closed, without changing the behaviour users see.

Right now loadCalendarDates, the process-log fetch, and the submit call in SheriffTaskListSubmit each call Volley.newRequestQueue(this) and hold the result in a local variable. A new queue brings its own dispatcher threads and disk cache. Nothing keeps a reference to it and nothing calls stop, so every call leaks a running queue. The context passed in is the activity, so the leaked threads probably keep the activity reachable too.

I'll keep one RequestQueue field on the activity and create it lazily through a small accessor, so the first network call builds it and later calls reuse it. In onDestroy I'll stop the queue if it was ever created, then call super. The three call sites change only where their queue comes from. The local variable name queue stays, so the code that adds each StringRequest is untouched. A process-wide singleton queue built from the application context would be another option. It would touch other activities, though, and I can't be sure how they build their queues without checking. A per-activity queue tied to the activity's lifecycle keeps the fix local.

Edge cases: if the activity is destroyed before any request runs, the field stays null and onDestroy skips stop. Stopping the queue halts its dispatchers but doesn't cancel requests already handed out, so a late response could still land. Those callbacks touch loadingDialog and UI state, which is worth a look. Tagging requests and calling cancelAll would be a later step. A test should check that repeated loads reuse the same queue instance and that destroying the activity stops it.